The batch-download list adapter refers to the download library and the support library through short names whose meaning is unclear: a manager type `c_2`, an event type `b_2`, a status method `jE`, and resource helpers `AppCompatResources.i` and `ContextCompat.y`. These don't match the libraries' public API, so the code is hard to read and probably won't build against the real libraries. The adapter should use the libraries' public names instead: `RxDownload`, `DownloadEvent`, `receiveDownloadStatus`, `getDrawable` and `getColor`. Row selection and finished-state behaviour must stay exactly as it is.

The adapter does two jobs, and neither should change in behaviour. In the constructor it gets the download manager from `DownloadConfigs.mediaConfig()` and builds three drawables that every row shares. The unchecked ring is tinted with the base colour. The checked hook is used as is. The finished hook is tinted with the grey colour. When a row binds, it disposes any earlier subscription stored on the holder. It then subscribes to the manager's status stream for the bean's media URL, sampled every 100 ms, moved to the main thread and tied to the host's destroy or to a default lifecycle. The new disposable is stored under `TAG_DISPOSABLE`. Each event goes to `updateStatus`, which switches on `getFlag()`. Flags 9999, 9996, 9994 and 9990 keep the row enabled and restore its check mark. Any other flag marks the row finished, removes it from the selection and disables it. After that, the event stored under `TAG_DOWNLOAD_ENTITY` is compared with the new one, and the listener fires only when the flags differ.

The problem is the names, not the logic. The manager type, the event type, the stream method and the two resource helpers all use unclear short identifiers that don't line up with the libraries' public API. A reader can't tell what `jE` returns or what `i` and `y` do. The build probably depends on these names resolving, which they likely don't against the real artifacts.

I'm going to use the public names directly: `RxDownload` for the manager, `DownloadEvent` for events, `receiveDownloadStatus` for the stream, and `AppCompatResources.getDrawable` and `ContextCompat.getColor` for resources. I could instead add a thin local wrapper or alias around the download manager so callers never see library types. That would add a layer with no behaviour of its own and would still need the same renames inside it. A plain rename keeps the Rx chain, the sampling, the lifecycle binding and the flag switch exactly as they are, and the change is easy to review.

Some details need care. The cast on the value read from `TAG_DOWNLOAD_ENTITY` must change to `DownloadEvent`, along with the `Consumer` type argument and the `updateStatus` parameter. Wherever the adapter stores the event on the holder must store the same type. If one spot kept the old type, the cast could fail at runtime rather than at compile time. I also need to check that `DownloadConfigs.mediaConfig()` is declared to return `RxDownload`, or the field assignment won't compile. The numeric flag literals stay as they are, since the task is about names.

The same opaque references appear in sibling code and should be renamed together so the project builds as a whole. The downloading adapter uses the delete call and the percent and size getters. The media play presenter holds the manager and its latest event. The download media presenter reads total records. Any import of the old entity or manager names left anywhere will break the build, so I'll search the whole project for them.

A test should pin down behaviour that must not move. A status with flag 9999, 9996, 9994 or 9990 leaves the row enabled and checked, while any other flag marks it finished, removes it from the selection and disables it. The first status on a fresh holder never fires the selection listener. A later status with a different flag fires it exactly once. Rebinding a holder disposes the earlier subscription. Beyond that, the main check is that the module compiles against the real libraries with no leftover references to the old names.